Several spots in the entity event handler carry casts that do nothing. The snowflake particle call for the Christmas creeper casts a float literal to double even though it is already being multiplied by a double. The armor-drop code casts the same entity to Zombie, Skeleton, Stray, WitherSkeleton, Piglin, PiglinBrute or ZombifiedPiglin only to call a method every one of them shares. This makes the code noisy and draws IDE warnings. I want these redundant casts gone, as part of a wider cleanup, with particles and drop chances behaving exactly as they do now.

Today the handler does two things. For a ChristmasCreeperEntity in a ServerLevel, it sends one SNOWFLAKE particle at the position with a count of 0, so the x, y and z values act as a motion vector. The y motion is movement.y plus randomSource.nextDouble() times (double) 0.2F. Separately, when MOBS_DROP_CHRISTMAS_ARMOR_ENABLED is on, it checks the entity type against seven vanilla types. For each match it casts `entity` to that concrete class and sets the CHEST and HEAD drop chances to 0.05f.

Neither group of casts does any work. In the particle expression, nextDouble() returns a double, so Java already widens the float literal 0.2F to double before multiplying. The explicit (double) produces the same value as the implicit widening. Because the F suffix stays, the factor is the float 0.2 widened, not the double 0.2, so the random spread does not change at all. In the armor branch, setDropChance is the same inherited method on all seven classes. `entity` is probably already typed as Mob or something near it, and the code only compiles without the casts if that declared type exposes setDropChance. I still need to check the declaration above the branch to be sure. Given that, each cast just restates the type check the `if` has already done and then calls the same method.

I'm dropping the casts rather than restructuring. The seven blocks are now identical and could be merged into one set of types. That would be a structural refactor, though, not a cast cleanup, and it would change how the branch reads for anyone adding a mob later. So I leave the per-type `if` chain in place and touch only the call expressions. In the particle call I could have changed 0.2F to 0.2, but that would alter the number slightly. Keeping the float literal and removing only the cast leaves the result identical.

After the armor casts are gone, the imports for Zombie, Skeleton, Stray, WitherSkeleton, Piglin, PiglinBrute and ZombifiedPiglin may no longer be used anywhere in the file. I need to check the rest of the file and remove whichever ones are now dead, or the warnings just move from casts to imports. The same cleanup is happening in other classes: (double) casts on block coordinates, a Direction cast in a switch, a Block cast on a registry get, and a Player cast on a stream result. There, too, I only want to drop pure no-ops.

There is little new logic to test, so a test should pin down sameness. With a fixed random source, the creeper snowflake should get the same y motion as before, and a spawned zombie, skeleton, stray, wither skeleton, piglin, piglin brute or zombified piglin should report a drop chance of 0.05 for chest and head when the config flag is on. With the flag off, the drop chances should stay untouched. Above all, the module should compile cleanly, which confirms that `entity`'s declared type already offers setDropChance.